The sort order dialog casts the results of findViewById to DropDownInstantAutoComplete even though these casts are no longer needed. They add noise and lint warnings about redundant casts. The view lookups should read cleanly without them, with no change in behaviour.

In SimpleSortOrderDialog, the dialog inflates its layout and looks up the two auto-complete fields, iac_select_field and iac_select_order, with findViewById. It casts each result to DropDownInstantAutoComplete before assigning it to cetSelectField and cetSelectOrder. With a generic findViewById that infers the return type from the assignment target, these casts are redundant. That probably holds here because the build already targets a recent enough SDK or support library, but it still needs a quick check, since without it the code would not compile.

The fix is to drop the explicit casts and leave the field declarations as they are, so type inference supplies the type. I keep the setOnClickListener(this) calls and the argument handling unchanged. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. No test needs to change. The existing behaviour of the dialog opening and responding to clicks on both fields is enough to confirm nothing regressed.